The barcode rows in a product's barcode list do not come back correctly when they recompose. The shared restart block has no branch for a barcode item, so a barcode row cannot be composed again through it. Barcode rows should recompose like category, image, ingredient and recipe rows, now that the barcode item lives among the shared app composables.

The class w_2 is a shared restart block. It keeps two arguments and the changed flags, and a kind chooses which composable it calls again. Today it handles kind 20 (CategoryListKt.CategoryItem), 24 (AppHelpersKt.ImageItem), 25 (DeleteConfirmationDialog), 26 (IngredientItem) and 27 (RecipeItem). BarcodeItem is moving from screens.BarcodeListKt into AppComposablesKt, along with BarcodesContent and BarcodesList, and DismissibleItemContent now calls AppComposablesKt.BarcodeItem. The moved BarcodeItem probably registers its recompose scope with kind 21, but the switch has no case for it.

I am adding case 21. It casts first to app.barcodemodel.Barcode and second to re.c_2, passes the composer and flags through, and breaks like the other cases. I am reusing this dispatcher, not writing a new lambda class, because that matches how the other item rows restart. The class comment needs the new kind too. I still need to check that the new BarcodeItem really builds w_2 with kind 21 and that nothing else already uses 21. A test should recompose a barcode row and confirm that BarcodeItem runs again with the same barcode and callback.